When a tournament match starts, the game goes straight into play and skips the exchange between the two players that should open it. Tournament matches should begin with that talk, as the rest of the game's flow expects. Separately, one menu branch opens without the correct layer active.

In the match-start path, after clearing the focus with Actor.setFocus(null), the code always sets gameMode2 to 1. That puts the game directly into normal play, even for a tournament match where menuData is non-null. A tournament match should instead enter sub-state 6, which runs the two players' talk. So when menuData is present I set gameMode2 to 6. Before entering that sub-state I reset waveIndex and scrollOffset to 0 and autoDelay to -1, so the dialogue starts from its first line and does not advance early on a stale timer. Non-tournament starts keep gameMode2 = 1. Elsewhere, the else branch that sets menuItem = 1 and menuTop = 0 leaves activeLayer pointing at whatever layer was drawn before, so I point it at sprites2[5] there.

Another file changes alongside this one: the offset-based drawFrame in Sprite now mirrors the hot-spot offset when the frame is flipped. That probably matters for portraits drawn facing each other during the talk. A test should check three things. Starting a tournament match lands in sub-state 6 with these counters reset. A non-tournament start still lands in 1. The menu branch renders the intended layer.